The banner topic detail screen shows the wrong author details. The topic author's name and every commenter's name come out as some other user field, not the display name. The avatars never load because the image loader is handed the user id and not a picture address. The topic list screens and the click handlers that open a topic have the same mix-up. A refresh also does not reliably start paging from the first comment page again. Reads of the topic should be recorded together with each reload, so read counts stay meaningful.

At present the detail activity fills the header with `post.user.state` as the author name and passes `post.user.userId` to `imageLoader.displayImage` as the avatar. The comment adapter does the same for `answer.user` and `answer.replyUser`, and it guards the avatar with `!answer.user.userId.equals("null")`. The user object carries `name` and `portrait`, and those are what the UI should show. So the cause is plain: the fields were read from the wrong properties. The fix swaps in `name` for display text and `portrait` for the image source, and keeps the existing checks and fallbacks. The `answer.uname` fallback stays for a comment with no usable user name. The "null" string check stays too, but on the portrait, since that field is the one that can hold the literal text "null".

The same pattern sits in TopicListFragment3, AllTopicsFragment, AllTopicActivity and the three item click listeners. The click listeners put the author name and portrait into intent extras, so those extras must carry `name` and `portrait` as well. Otherwise the detail screens opened from the lists would still get bad data. AllTopicActivity should also bind a read count view, which ties in with the read tracking below. The other screens that read these extras probably need a look too.

Loading order is the second issue. Now `onCreate` calls `loadTopic()` once, and the comment there calls it the read request. Handler event 141 then calls `refreshAll()` and `loadFirstPage()`, the same order as the refresh button. So a read is only recorded when the screen opens, not when the topic is reloaded. I'd rather have event 141 be the single place that records a read and then reloads the header and first page. I move `loadTopic()` into the 141 case, ahead of the other two calls, and drop it from `onCreate`. Before I rely on that, I still need to confirm what sends event 141 when the screen first opens. If only the `loadTopic()` response produced it, the screen would now load nothing at all. I could keep a second call in `onCreate`, but then the open would record the read twice.

`loadFirstPage()` sets the list to pull-up mode but never resets `page`. After the user has paged further down, a refresh loads page 1, and the next load-more then goes on from the stale page number. So comments are skipped or shown twice. Setting `page = 1` at the start of `loadFirstPage()` fixes that for every caller.

Tests should check several things. The header and the comment rows show `user.name`, and the avatar loads from `user.portrait`. A reply shows the replied-to user's `name`. A comment with no user name falls back to `uname`. A portrait of "null" skips the avatar load. Event 141 records a read and then reloads the topic and page 1. A refresh after paging resets the next load-more to page 2.